Lines drawn by LineRender come out wrong: their thickness and screen orientation look off or inconsistent depending on which way a line runs. Right now every vertex carries the same fixed upward normal instead of information about the line's direction. The line shader probably relies on that normal to build the screen-space quad. Lines should render correctly in every direction, including vertical ones and zero-length ones.

In the per-line loop, LineRender converts each endpoint to camera-relative floats (x1..z1, x2..z2). It then emits two vertices through method_22918, colours them with 0–255 ints via method_1336, and passes a constant normal of (0, 1, 0) to method_22914. For line-style rendering, the normal slot is probably read as the line direction. The shader likely uses it to expand the segment into a screen-aligned quad. A fixed up vector therefore breaks lines that aren't parallel to it, and only lines running straight up come out right.

My plan is to compute the delta between the camera-relative endpoints, take its length with Math.sqrt, and divide to get a unit direction. Both vertices then get that same normal. Using the camera-relative floats gives the same direction as the world vectors and avoids recomputing from line.from and line.to. A zero-length line would divide by zero, so when len is not greater than 0 I fall back to the old (0, 1, 0). Colour handling and hasLines stay as they are. The comment about the normal needs updating too. A test should check that an axis-aligned segment yields the matching unit normal, a diagonal one yields a normalised vector, and coincident endpoints yield (0, 1, 0) without producing NaN.